The video lesson screen takes over the app-wide uncaught exception handler and never gives it back. Any crash on any thread, even after the screen is closed, only opens the home route. The throwable is swallowed, so the crash reporter or system handler that was there before never sees it. Crashes should still open home, then reach the previous handler, and the previous handler should be restored once the screen is destroyed. Separately, asking to show the curriculum tab in landscape switches the drawer pager, when it should select the tab in the main pager.

In onCreate the activity calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away. It then installs itself as the default handler. Its uncaughtException only navigates to "/homeactivity/home" with NEW_TASK and CLEAR_TOP, and the doc comment says the previous handler is not called. Nothing in onDestroy undoes the install. So the static handler keeps a reference to a destroyed activity, and every later crash anywhere in the app is silently turned into a jump to home. Crash reporting and normal process death never happen.

I'll keep the reference that onCreate currently discards in a field, previousExceptionHandler. uncaughtException keeps its navigation, then forwards the thread and throwable to that handler when it is non-null. I could simply stop installing the handler, but the existing redirect-to-home behaviour is evidently intended, so chaining preserves it while letting the crash continue. In onDestroy I restore the previous handler only if the current default is still this activity. If something else replaced us in the meantime, blindly restoring would clobber it. If a second instance of the activity was created on top, it captured us as its predecessor. That chain still works, though if we are destroyed first, our instance stays referenced and is restored as the default handler when the newer one is destroyed. If no previous handler existed, the null check means we just navigate, as before. The doc comment on uncaughtException needs to say the throwable is now passed on.

showCurriculumTab currently picks drawerViewPager when orientationHelper reports landscape. The curriculum tab should be selected in viewPager regardless of orientation, so I'll drop the branch and always set curriculumTabIndex on viewPager. Whether drawerViewPager still needs this elsewhere probably deserves a quick look.

Tests should cover three cases. First, an uncaught exception triggers the home navigation and then reaches a stub previous handler with the same thread and throwable. Second, after onDestroy the default handler is the stub again, but a handler installed by someone else after onCreate is left untouched. Third, showCurriculumTab selects curriculumTabIndex on viewPager in both portrait and landscape.